This fragment still makes its two network calls, starting a washer order and loading the appointment order list, through a set of in-project helper types: an HTTP entry point, a string callback with an unclear name and a response wrapper. Its event-subscription annotation also comes from an older package. Other screens are being moved onto the OkGo library types directly, and this fragment should match them. Both requests must keep their URLs, headers, tagging and response handling. The screen needs to keep compiling and behaving the same once the old helper types stop being used.

Right now the fragment builds its requests with f3.HttpRequests.post and f3.HttpRequests.get, passes an anonymous i3.e_2 callback, and receives o3.Response2<String> in its overridden c and a methods. The begin-washer call puts the device code in the path and the order code in the query. It tags the request with the fragment, adds ApiHelper.getHeaders(), runs the body through ApiHelper.checkResponse, and shows the generic HTTP error text on a request-level failure. The appointOrders call pages with pageSize=20 and the current pageNum, parses the body with Gson after checkResponse, and its failure override only calls super. EventSubscribe is imported from r6.

The need is consistency. The sibling fragments and the register activity are moving to OkGo.get/OkGo.post, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, and they take EventSubscribe from the bus package. If this fragment keeps the old imports, it stays tied to helpers that the rest of the code is leaving. I will swap the entry point, the callback base class and the response type straight across. The PostRequest and GetRequest casts, tag(this), the headers call and every URL string stay exactly as they are. I will not wrap the calls in a new helper or restructure the callbacks, because the point is to use the library types as-is with the smallest change to behaviour.

The risky part is the callback method names. This fragment overrides c and a, while two of the other files override onSuccess and onError on the same StringCallback. I am keeping c and a here and only changing their parameter type to Response<String>. The @Override annotations mean the compiler will reject them if those names do not exist on the new base class, so that needs a look before I trust it. If they do not resolve, the success and failure handling would never run, so a compile alone is the minimum check. The unused imports for the old types have to go entirely, or the file will still depend on them.

A test should pin down that the begin request still posts to the same path with orderCode in the query and the standard headers. It should check that the list request still sends customerId, pageSize=20 and pageNum, and that both are tagged with the fragment so tag-based cancellation still finds them. On a success body the list should still be parsed and shown. On a failed begin request the generic HTTP error text should still appear, and a failed list request should still leave the screen unchanged.